The pre-listen accompaniment screen reacts to any download-success broadcast and starts playing whatever path it carries, even when the download belongs to a different song. It should play only when the finished file is its own media's file. The screen should also not crash when it is opened without a media object.

Right now the receiver in onActivityCreated reads the "path" extra from the download-success intent and hands it straight to play(). Any download that finishes while this fragment is alive, including ones for other media, hijacks the preview. Separately, onViewCreated calls media.getFileName() and onActivityCreated sets things up around media, so a null media crashes the fragment.

The fix is to return early from both lifecycle methods when media is null. In the receiver, I ask MediaDownloadManager.getLocalMediaFile(media, getCurrentUserId()) for the expected local file. I call play() only if the broadcast path is non-empty and that file's absolute path equals new File(filePath).getAbsolutePath(). Comparing absolute paths instead of raw strings handles relative paths. Matching by file location avoids depending on other fields the broadcast might or might not carry. A null expected file or an empty path is simply ignored.

A test should check three things: a broadcast for another media's path does not start playback, a matching path does, and a fragment with no media neither crashes nor registers anything.